ImageUtil has piled up many alias methods that all do the same thing. show3 through show9_big, show8_big2, show and showCircleImage each just forward to one Universal Image Loader call or to a Glide call in ImageLoader. The duplication makes it unclear which entry point callers should use and clutters the API. The goal is to reduce ImageUtil to one method per distinct behaviour, keep working callers, and change no loading behaviour.

Today ImageUtil.show3 calls the Universal Image Loader's displayImage with OPTION_NORMAL. There are eight one-line wrappers (show4, show5, show51, show6, show8_s, show9, show9_big, show8_big2) plus show8_big, which takes its arguments in the order view then url, and every one of them just delegates to show3. On the Glide side, show(view, url) calls the same ImageLoader.load as the method just above it, and showCircleImage duplicates showCircle. I will keep one method per behaviour. The UIL path moves under the name show4. show8_big stays because of its reversed argument order, and its only job now is to forward to show4. The lone show and showCircleImage duplicates go away. I could keep show3 as the real name, but I am choosing show4 as the survivor. Any callers of show3 or the other dropped names will then stop compiling, so I need to update them.

The same cleanup also touches ImageLoader's aliases (display, displayCircle and others) and the call sites in Home1ListAdapter, ArticleFragment and ListenExpertActivity2. Other callers of the removed ImageUtil names probably exist and still need a project-wide search. The display options do not change. A test should confirm that show4 and show8_big still reach UIL with OPTION_NORMAL, and that showCircle still goes through loadCircle.